The theme helper that picks a readable text color for a given background is being renamed to getCommonAutoTextColor. The setter for actionColorPrimaryFg still calls it by its old name, commonAutoTextColor. It needs to use the new name so the theme code stays consistent and compiles.

UpdateColorsActionColorPrimaryFg reads Constants.accentColor. When the value is nonempty, it parses it with ColorTheme.colorFromHex and passes the result to ColorTheme.commonAutoTextColor to set actionColorPrimaryFg. When it is empty, it uses the fallback. The helper on ColorTheme is being renamed to getCommonAutoTextColor, so this call site and the header comment that names the helper both need the new name. The behavior stays the same: the empty check, the parsing and the fallback branch do not change.

UpdateColorsTextPrimary makes the same call twice, once for backgroundColor and once for appBarColor. Both calls and its comment move to the new name along with this file. Other callers of the old name probably exist in other files and still need a look. A test should check two things. First, a nonempty accent gives the auto text color of the parsed hex. Second, an empty accent leaves actionColorPrimaryFg equal to the fallback.